The networking `await` extension from `net.ellazo.client` is imported under different local names across the data layer: `awaitOrThrow`, `awaitBody`, `awaitResponse`, `requestUrl`. They all mean the same call. Some suggest behaviour it doesn't have; `requestUrl` in particular reads as something else. Readers keep having to check the import to know what a call does. Please make the naming consistent across repositories and loaders. Request behaviour must stay exactly as it is.

In `MarketLoader` the extension is imported as `awaitOrThrow`. It is called in `loadBalance`, `loadBalanceHistory`, `loadPurchasedStrategies`, `loadBenefits` and `requestBenefit`. Elsewhere the same function is aliased as `awaitBody`, `awaitResponse` or `requestUrl`. An import alias is only a compile-time rename, so the inconsistency changes nothing at runtime. It does make every file read differently. `awaitOrThrow` hints at error handling this layer doesn't add, and `requestUrl` in `CashbackRepository3` describes something else entirely.

The simplest rule is to drop the alias and call plain `await()`, and I'll do that wherever nothing clashes. That covers `AttestationTokenProvider`, `ContactsRepository`, `LocalesFetcher`, `PredictionEventRepository`, `LotteryRepositoryImpl` and `CashbackRepository3`. `MarketLoader` is different because it also imports `retrofit2.await`, probably for `downloadFile`. An unaliased `net.ellazo.client.await` would then sit beside Retrofit's `await`, and overload resolution could become ambiguous or pick the wrong one. So there I keep an alias and use `awaitBody`. It is the name already used in several places and says what the call returns: the parsed body whose `.data` is read.

The rename has to reach the other forms too. That means the explicit type argument in `await<PredictionEventDataResponse>()` and the overload taking `appLoadingLogger` in `LocalesFetcher`. I still need to search the rest of the project for remaining aliases of this import. No test should need changing. A successful build plus the existing repository tests passing unmodified is what confirms the rename altered nothing.